The ButterKnife annotations in TimetableAsyncTask, and in several other classes, carry no resource IDs. Without an ID, ButterKnife cannot bind the timetable header, the horizontal layout, the exceptions view or the three strings. Each field should name the view or string resource it is bound to, so the timetable screen fills in properly.

Right now TimetableAsyncTask declares fullTimetableHeader, fullLLH and fullExceptions with a bare @BindView. It declares timetableExceptionNowFormat, exceptionsText and timetableNotAvailable with a bare @BindString. ButterKnife needs the resource ID as the annotation value to know what to look up, so these declarations don't say what to bind. Other classes have the same problem, such as FavoriteLinesFragment, AllLinesFragment, the view holders, MenuHelperListener and TimetableHelper. I'm fixing them all together rather than one at a time.

The fix is to give each annotation its explicit ID: R.id.full_timetable_header, R.id.full_timetable_horizontal, R.id.full_exceptions, R.string.timetable_exception_now_format, R.string.EXCEPTIONS and R.string.timetable_not_available. Name-based lookup isn't something the annotations offer, so explicit IDs are the only real option. I still need to confirm that each ID exists in the layouts and string resources, and that this file imports R. TimetableHelper, for example, needs a new R import. A test should inflate the timetable layout, run the binding, and check that the three views are non-null and the strings resolve.